The composer's group calls are hard to read. Screens open and close each optional section with opaque one-letter methods, so nobody can tell at a glance where a group starts or ends. The wanted outcome is for the play screen and every other screen to use descriptive group-start, group-end, skip and lookup names, with composition behaving exactly as it does today.

In the play screen, each part that shows only some of the time (the promotion picker, the resign controls and their dialog, the leave dialog) sits between `composer.V(key)` and `composer.p(false)`, so that its slots stay its own whether or not it is drawn. The behaviour is right, but the names hide it. `V` is a replace-group start, `p(false)` closes it, and in other places `N`, `Q` and `j` mean should-execute, skip-to-group-end and consume. I want to call them `startReplaceGroup`, `endGroup`, `shouldExecute`, `skipToGroupEnd` and `consume` so the pairing is clear to a reader.

This is a pure rename, so the composer class must take the new names, and every caller has to move together or the build breaks. That means `ScreenParts`, `PlayersList`, `y80`, `FriendGameScreen`, `ThemeRowContent`, `DelayUtils`, `LessonBoard`, `SettingsScreens`, and probably more. Keys, arguments and the order of calls stay exactly the same. Each start must still meet one end on every path, including the early `return` in `LessonBoard` and the empty else-group in `ThemeRowContent`. A test should show that toggling a conditional section, such as the resign dialog, leaves the state of the sections after it intact.